Unchecking a match filter entry can corrupt the pending filter. The name is treated as a pattern, so names with special characters misbehave, and a name that is the tail of another entry strips part of that entry. Unchecking should remove exactly that one whole entry.

When a toggle is unchecked, MatchToggleListener removes the name from page.pendingFilter with replaceAll on the name followed by a comma. replaceAll takes the name as a regular expression, so characters like dots, brackets or plus signs either match the wrong text or throw. There is a second problem: the match is not anchored at an entry boundary. If the filter holds "xab,ab," then removing "ab" also hits the end of "xab," and leaves a mangled entry. Every occurrence gets replaced, too.

Quoting the pattern would fix the first issue but not the boundary one. Instead I prepend a comma to the filter and do a literal replace of comma, name, comma with a single comma. Then I drop the leading comma with substring(1). This matches only complete entries, including the first one. It relies on the filter being a comma-terminated list, which the appended comma in the old code suggests. Tests should cover names with regex metacharacters, suffix-overlapping names, and removing the first and last entries.